The main tools screen is written against types and methods with unclear names: its fragment pager adapter base class, its page-change listener callbacks, and its camera-permission check. It also starts ads through an older initializer, not the one the application class now uses. As a result, the screen does not line up with the standard AndroidX API and may not build or behave as expected. The screen should use the standard AndroidX pager adapter, page-change callbacks and permission check. It should start the ad SDK the same way the application does, using the app's name.

Right now ToolsMainActivity's FragmentAdapter extends androidx.fragment.app.o00Oo0_2, and the anonymous page listener overrides OooO0O0(int) and OooO0OO(int). The OooO0OO method switches on the position to pick a tab name. The camera branch of onRequestPermissionsResult calls androidx.core.content.OooO0O0_2.OooO00o. None of these names are part of the public AndroidX surface, so I expect the build to fail or the callbacks not to bind. The meaning is clear from context: a FragmentPagerAdapter, onPageScrollStateChanged, onPageSelected, and ContextCompat.checkSelfPermission. I'll rename to those and keep the bodies as they are. The check against -1 still means "denied", so in that case the CAMERA and CAMERA_DENIED preferences are still written.

For ads, onCreate calls initializer.AdInitializer.init(this). The application class is moving to AdSdkInitializer.init(context, "", app_name) from app.ads.ui, the package SplashAdLoader already comes from. I'd rather call that same entry point here, with the same arguments, than keep a second initializer. The empty second argument matches the application call. I don't know what it represents, so I'll mirror it and not invent a value. Since the SDK now gets initialised in both the application and this activity, I still need to check that a repeated init is harmless. AppInitializer.init(this) stays; it only sets a translucent status bar and pads layout_padding.

The import of initializer.AdInitializer has to go. Anything else that still references it probably needs the same swap. A Robolectric test should launch the activity and check that the pager has its pages. It should also check that selecting a page reaches onPageSelected, and that a denied camera result stores CAMERA false and CAMERA_DENIED true.